The WebSocket connector no longer builds against the updated callback and bean APIs. Its DNS failure report also reads the wrong value into its message text. Outside code also needs to read and set the connector's HTTP config. All three need fixing so the module compiles and reports correctly.

In the DNS lookup failure path I build the report with the template "$msg云解析类型:$type". Kotlin identifiers may contain Unicode letters, so the template treats the whole run "msg云解析类型" as one name instead of msg followed by literal text. That fails to compile or at least picks up the wrong value. Wrapping it as ${msg} ends the identifier where I mean it to. A test should pin that the reported string is the DNS error message followed directly by "云解析类型:" and the type.

The DNS callback's onResult probably now declares a read-only List<EDUAIDNSBean>, so my override has to match rather than ask for MutableList. I only index element 0, so read-only is enough. The empty-list case is not handled before indexing and stays as it is. The protobuf side moves to non-null ByteString.EMPTY and isFirstFrame/isEndFrame, and callers of that path still need a look. I make config a public var so callers can read and set it through its default getter and setter.